The shop order detail screen misbehaves after a reload. If the order comes back with no items, the list keeps showing the old rows. If there are more than three items, the expand/collapse toggle can keep an old "expanded" label and arrow while the list is collapsed. Leaving the screen during a load can leave the loading dialog stuck. A failure with no message can crash the error log. The screen should always show current data and state.

When the detail request returns, the handler sets mItems from the response. It only calls mAdapter.setData(mDataList) when mItems is non-empty. The existing comment admits that mDataList is cleared but never passed back to the adapter, so an empty order probably leaves stale rows on screen. I'll add an else branch that hands the cleared list to the adapter. In the more-than-three case the code shows mTvShow and calls setRecyclerViewHeight(true) to collapse to one row. It never resets the toggle's text or drawable, so after a user expands and data reloads, the label and arrow disagree with the collapsed list. I'll set the text to "展开全部" and the R.mipmap.img_shop_down drawable there, so the state follows the collapsed layout rather than tracking a separate flag.

The runnable returns early when AppUtils.isForeground(activity) is false, but the dialog opened for the request stays up. Calling dissMissDialog() before returning fixes that. In the verification failure callback, LogUtil.e uses e.getMessage().toString(), which throws a NullPointerException when the message is null. String.valueOf avoids that. Tests should cover three cases. First, reloading an order into an empty item list clears the visible rows. Second, reloading an expanded list of more than three items shows the collapsed label and down arrow. Third, a failure whose exception has a null message logs without crashing.